When the tip details screen closes, the static `handler` still points at that screen's handler. Its queued messages can still be delivered, and a progress dialog left open can leak its window. Leaving the screen should stop its pending work and release these references. A later instance of the screen must keep working.

Today the activity assigns a new anonymous Handler to the public static `handler` field, and other code probably posts to it. Nothing ever clears the field or drains its queue. After the activity is destroyed, the static reference keeps the old instance reachable, and any delayed or pending messages still run `handleMessage` against a dead activity. The same goes for `myProgress`: if it is still showing at destroy time, the window leaks. My fix is an `onDestroy` override. It removes all callbacks and messages, dismisses the dialog if it is showing, and then calls super.

I can't blindly null out the static field. If a new TipDetailsActivity is created before the old one's `onDestroy` runs, the static `handler` already belongs to the new instance. So I keep an instance field, `ownHandler`, set right after the handler is created. I drain only `ownHandler`, and I clear the static field only when it still equals `ownHandler`. A test should destroy an instance and check that the static field becomes null and its messages are gone. It should also destroy an old instance after a new one exists and check that the new handler survives. Callers that post to `handler` probably need a null check, which still needs a look.